The test helpers are scattered and duplicated across the test classes. SyncTest and ScreensTest each carry their own copy of the code that looks up a user on the stub server. Each also has its own way of waiting until the queued Todo links have all been sent. Each wraps App.count in a try/catch because it throws a checked InterruptedException. That wrapper is repeated in several places, including inside lambdas. I want these shared checks to exist once, so that the tests read plainly, cannot drift apart, and are easier to change.

SyncTest has three pieces of repeated logic right now. serverUser fetches GET/users/updated?since=0 from the stub server and scans the "users" array for a matching "user" field. The second is a static count that calls App.count and turns InterruptedException into AssertionError. The third is an inline App.waitFor("queue empty", ...) that polls until "select count(*) from Todo" is zero, and it is repeated in four tests. ScreensTest has almost the same logic under other names. Its waitForQueueSent repeats the Todo-empty poll with its own try/catch. Its serverUserField repeats the server scan, hardcoded to "me". Its savedCount and myPosts wrap App.count in the same way.

The root cause is that App.count declares InterruptedException. Its most common use is inside a BooleanSupplier passed to waitFor, and that lambda cannot throw checked exceptions. So every caller has to catch and rethrow. I'll move the catch into App.count: it catches InterruptedException from offMain and throws AssertionError, and the method stops declaring the exception. The behaviour for a failing test is the same as every local wrapper gives today, since an interrupt ends the test with an AssertionError. With that done, SyncTest's private count wrapper goes away and its callers call App.count directly, including inside the waitFor lambdas.

I also want to give App a serverUser(String) that does exactly what SyncTest's version does, including returning null when no user matches. The other option is to keep ScreensTest's field-returning form. I reject that because SyncTest needs the whole JSONObject, reading getString("country"), getInt("role") and getString("nickname"). Returning the object covers both users: ScreensTest's serverUserField can become a single call to App.serverUser("me").getString(field). There is a small edge case. The old serverUserField returned null when "me" was missing, and the new form would throw a NullPointerException instead. In a test, both end in a failure that is clear enough.

For the queue, App gets waitForQueueSent(), which polls with waitFor on the Todo count reaching zero. It still throws InterruptedException, because waitFor is what throws and the test methods already declare Exception. Using it in place of the four inline waits in SyncTest changes only the label from "queue empty" to "queue sent". That label probably only shows up in a timeout message. The import changes follow from this: App needs org.json.JSONArray, and SyncTest no longer needs JSONObject. SyncTest still uses JSONArray to read the posts list in the myposts test.

There is one more piece in App that I am handling at the same time. clickRow will be split so that a new row() method returns the laid-out itemView without clicking it. ScreenRulesTest's empty-offers test only wants to check that the footer view in that row is visible. Clicking the row is not part of what it checks, so it can take the row and look up textViewNavPostsFooter within it. clickRow keeps its behaviour by calling row(...).performClick() and then idle().

Nothing in the app changes, so no new test is needed. What I'll check is that SyncTest, ScreensTest and ScreenRulesTest compile and still pass with the shared helpers. The country, role and nickname sync tests should still see the server values after waitForQueueSent. The lambdas that count Post and Saved rows should now compile without any try/catch. I should also search the other test classes for leftover try/catch wrappers around App.count. Now that it no longer throws a checked exception, a catch of InterruptedException whose try block contains nothing else that can throw it will probably fail to compile.